The bonus-points query screen behaves and builds its request differently from the other screens. When it sends its query, the loading indicator is hidden instead of shown, so the user gets no feedback while waiting for the server. It also reads the app version, device ID and channel code, and parses the reply, through different routes than the other request screens use. The screen should show the loading view while the query runs and build and parse its request the same way as its sibling screens, so all screens send consistent header values.

Right now `requestData` puts the XML header together from `app.version`, `app.deviceId` and `app.getAppType()`. Just before `startSoapRequest(xmlString, "QueryCopBons")` it calls `hideLoading()`, so nothing marks the query as running. The response handler parses the reply with `RequestCodes.parseRsp`. The other request screens are moving to one set of names: `app.getAppVersion()`, `app.getUdid()`, `app.getChannelCode()`, `RequestCodes.parseResponse`, and `showLoadingView()` before the request starts. `getAppType()` and `getChannelCode()` may not return the same value, so the CHANNEL_CODE this screen sends could differ from what the other screens send.

I'll switch this screen to the same accessors and parser and show the loading view before the request. I could keep the old field reads and only fix the loading call. But that leaves this screen reading values its siblings no longer use, and the old names probably won't hold up as the shared helpers change. I'll leave the request tag "QueryCopBons" alone, because the comment says `logSoapResult` checks for it before parsing.

Once the loading view is shown, it has to be hidden when the reply arrives, when parsing fails and when the request is cancelled. I still need to check that this screen's result and cancel paths do that, or the spinner could stay up. Tests should cover three things. First, the request XML carries APPVERSION, UDID and CHANNEL_CODE from the accessors. Second, the loading view is visible while the request is in flight and gone after both a success and an error. Third, `parseResponse` still gives the header and data list that the item-building code expects.